When a screen hosted by the base fragment activity is recreated (after a rotation, for example), it ends up holding two copies of its fragment. The restored one sits in the container and another is built from the intent. Recreation should leave exactly one fragment showing.

Today onCreate reads the "fragment" extra every time and, when it is present, instantiates that class by reflection and adds it to the container. On a fresh launch that is correct. After recreation, though, the fragment manager has already restored the previous fragment from saved state into _fragmentId, so we add a second one on top. Meanwhile _currentFragment stays unaware of the restored instance, so a later changeFragment probably handles the wrong one.

I'll look up the container with findFragmentById(_fragmentId) before handling the extras and store the result in _currentFragment. I'll build a fragment from the extra only when that lookup returns null. That is simpler than keying on savedInstanceState, and it relies on what is actually in the container. The title extra is still applied either way.

A test should open the adjustment screen, recreate the activity, and check that the fragment container has exactly one child.